The in-app update helper for our activities does not use the public Play Core update API. It casts the update manager to an internal implementation type, locks its listener registry by hand, and builds the update-info request from its service connector. That is fragile and hard to follow. It also accepts only one activity base class, so other AppCompatActivity screens cannot use it. The wanted outcome is a helper that works through the documented update-manager API, takes any AppCompatActivity, and behaves the same for registering, checking, declining and unregistering updates.

Right now AppUpdateHelper depends on the internals of an update manager. The constructor casts the manager to UpdateManagerImpl. It locks the manager and then its ListenerRegistry, adds the InstallStateListener, and calls updateListenerState. unregister repeats that same lock order and adds its own null check. requestUpdate reads the package name and the service connector from the implementation. When the connector is missing, it builds an already-failed UpdateTask with code -9. Otherwise it posts an UpdateRunnable to the connector's handler and attaches a callback through an unclearly named f_2 wrapper. getAppUpdateManager keeps a process-wide factory in UpdateManagerHolder, created under a class lock. The result launcher's callback is another f_2 instance that takes an index of 5, so nobody can tell what it does just by reading it.

The cause is that all of this reproduces library behaviour against concrete classes. It is not a consumer of the interface. Every lock order, error code and handler post is ours to keep correct, even though the library already does all of it. The constructor also asks for BaseLockerActivity. The only things it needs are registerForActivityResult, the lifecycle scope and the application context, and AppCompatActivity provides all three.

One option is to keep the holder and tidy the casts, but the library already offers everything we need. AppUpdateManagerFactory.create with the application context replaces the holder, and the weak reference to the activity stays. registerListener and unregisterListener replace the manual registry locking. requestUpdate becomes getAppUpdateInfo with a success listener that forwards to UpdateAvailabilityHandler.invoke, and the immediate flag still travels with the handler. For the result launcher, I write the callback inline. It logs the result code under logTag, and when the code is not Activity.RESULT_OK it calls saveLastUpdateCheckTime with the current time, so a declined or failed flow delays the next prompt. saveLastUpdateCheckTime still runs only when the activity is alive and isEnabled is true. It launches in the activity's lifecycle scope and edits the preferences data store with a small update block that carries the time.

There is one edge case I need to check. The old path handed even the connector-less failure (-9) to a task that had the callback attached. With only a success listener, a failed info request never reaches the handler, so the navigation feedback that UpdateAvailabilityHandler gives for non-available cases may not run on failure. I need to look at how the old callback treated failures before I rely on that. unregister still unregisters the launcher first and clears appUpdateManager afterwards, so a later lookup with a collected activity returns null and does not build a new manager.

Other files have to move with this change. InstallStateListener has to implement InstallStateUpdatedListener and read installStatus, bytesDownloaded and totalBytesToDownload. When the status is downloaded, it asks the manager to complete the update. UpdateAvailabilityHandler takes AppUpdateManager and AppUpdateInfo, and it checks isUpdateTypeAllowed for the flexible type, not only whether a pending intent exists. Callers that pass BaseLockerActivity still compile, probably because it extends AppCompatActivity, but that needs a look. Any other user of the public appUpdateManager field, or of getAppUpdateManager's return type, also has to switch to AppUpdateManager.

A test should pin down the following. Constructing the helper registers exactly one listener. unregister removes that same listener and nulls the cached manager. getAppUpdateManager returns null once the activity is gone. A non-OK launcher result stores the check time when the feature is enabled, and stores nothing when it is disabled or the activity is collected. requestUpdate passes the immediate flag through to the handler.